The repetition chart fragment no longer builds now that the shared graph code lives in the app.ble.scan package. Its RomGraphView interface no longer resolves, its presenter teardown call no longer matches the presenter, and its surgery-date comparisons still use DateFormatter the old way. It needs to compile again against the current shared code, with the same chart colouring and teardown behaviour as before.

RepetitionChartFragment declares RomGraphView but has no import that resolves it, since the contract now lives in app.ble.scan.RomGraphContract. I will import the nested RomGraphView directly so the class header stays as it is. In onDestroy the fragment calls presenter.onFinish() before super.onDestroy(). SitToStandActivity already tears down its presenter with onFinish3(), so I will call that and keep the order, presenter first and then super. I still need to check this fragment's presenter type to confirm it exposes onFinish3.

Both chart builders pick bar colours from DateFormatter.compareDates(key, selectedDate). AllExerciseFragment and the activities now reach that comparison through DateFormatter.INSTANCE, so I will use the same form at both call sites. I could add a local import alias for DateFormatter.INSTANCE, as the activities do, but calling INSTANCE at the two sites keeps this edit small. The when branches stay exactly as they are: 1, 2 and the rest in one builder, 2 and 3 in the other. A test should pin down that each comparison result still gives the same colours and that only result 2 draws the surgery line.